The ticket category item view no longer lines up with the layout binding it reads from. The binding's view fields now have descriptive names for the amount, the info line, the weekly-rate text, the biweekly note and the category name, and the old generic names the view still uses are gone. The view also takes its platform typeface span from a timer compatibility class that has nothing to do with text styling, and that factory has moved to a shared typeface span helper. The view needs to build again and show exactly what it shows today.

Today `ItemTicketCategoryView` talks to its `MultiViewBinding` through generic names. The formatted amount is written to `secondView`, the category info line to `thirdView` and the weekly-rate text with its span to `extra`. The biweekly drawings note goes to `firstText` and the category name to `secondText`. In `updatePriceTexts` the amount shows the weekly payment, with 0.0 when it is null, and may be replaced by the monthly payment. `setAmountTextColor` colours that same amount view. `setTicketDrawingType` fills the info line, shows the biweekly note for `Rentenziehung`, switches the info line for `Traumhaus` and sets up autosize on the category name.

The binding has been renamed underneath this class, so these field accesses no longer resolve. The mapping I work from is by role, not position: the amount view becomes `primaryView`, the info line becomes `secondaryView`, the weekly-rate text becomes `extraView`, the biweekly note becomes `titleText` and the category name becomes `bodyText`. The old numbering is a trap here. The old `secondView` is now the primary view and the old `thirdView` is now the secondary one, so a rename by ordinal would put the amount into the info line. I match every access by what it does, including the cast in `setAmountTextColor` and the second write to the amount in the monthly branch.

The span helper is the other piece. On API 28 and above the code asks `DisposableTimer.createTypefaceSpan` for a platform typeface span, and below that it uses `CustomTypefaceSpan`. That factory now lives in a typeface span helper that other views also import, so I switch the import and the call to `TypefaceSpans.create`. I leave the SDK check, the fallback span, the start/length range and flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) as they are. I considered keeping a forwarding method on the timer class, but that would keep text styling tied to an unrelated type. Pointing straight at the shared helper is cleaner, because it already exists for this purpose.

Beyond the names, no logic should change. The empty-`amountValue` check still decides between the spanned and plain weekly-rate text. The null handling of `weeklyPayment` stays at 0.0. The API 27 autosize branch with its 13 to 21 sp bounds stays, as does the cast to `AutoSizeableTextView` on older platforms. Some odd behaviour carries over unchanged, such as the biweekly note being made visible but never hidden again. Fixing it is a separate change, and it probably deserves its own look because reused views are affected.

Other places that use `MultiViewBinding` or the old span factory probably need the same treatment, since the old names are gone everywhere. I should search the project for `DisposableTimer.createTypefaceSpan` and for the old binding field names on this binding type, and fix any caller I find. Only the `MultiViewBinding` mapping matters for this class; other bindings follow their own mappings.

A test should pin down where each value lands after the rename. After `updatePriceTexts` with a weekly payment, the formatted amount should be on the primary view and the payment text on the extra view. When the spanned branch runs, the extra view's text should carry a typeface span over the amount range. After `setTicketDrawingType(Rentenziehung)`, the title text should be visible with the biweekly note, the secondary view should hold the Rentenziehung info and the body text should hold the display name. With `Traumhaus`, the secondary view should hold the Traumhaus info. `setAmountTextColor` should recolour only the primary view.